The internet security threat detail screen no longer builds. Its MVP contract and its builder have moved to a different package. The contract's view now exposes the home ID and the threat detail through getter functions. The threat detail, website and home models expose their fields as Kotlin properties. Separately, confirming the "allow website" dialog from this screen has no handler in the activity, so the confirmation never reaches the screen's allow flow. I want the screen compiling again, with its current behaviour unchanged, and I want confirming the dialog to start allowing the website, the same way the websites list screen already does.

Today the activity imports ThreatDetailPresenter and ThreatDetailView from app.ManageInternetSecurityContract, but the contract now lives in app.resources.ManageInternetSecurityContract. In the new ThreatDetailView, getHomeId() and getThreatDetail() are declared as ordinary Kotlin functions, not properties. That means the activity's bare homeId reads, both the homeResponses lookup in onCreate and the guard in the block button handler, no longer resolve. I have to call getHomeId() explicitly. The builder import also has to point at the new location. I alias app.resources.HgwComponent as HomeGatewayBuilder so the existing references further down the file keep compiling without touching every use.

The model accessors are the other half of the breakage. The activity calls getRestrictedWebsites(), getThreats(), getWebsites(), getAllowed(), getDeviceName(), getUrl(), getThreatId() and home.getName(). The relocated presenter already assigns it.websites directly, so these are Kotlin properties now, and I switch every read to property syntax. That covers restrictedWebsites, threats, websites, allowed, deviceName, url, threatId and name. This is a mechanical rename, and I want the logic around it to stay identical.

The real behavioural gap is the allow dialog. The activity creates an AllowWebsiteDialogFragment through the router. Its confirmation is probably delivered through a callback the hosting activity must implement, and this activity never overrides it. The websites list activity handles the same callback by forwarding to its own confirm handler. Here, allowWebsite(homeId, threatId) already does the right work: it swaps the allow button for a spinner before the request goes out, so the button cannot be pressed twice. So the new override just delegates to allowWebsite. I do not rename allowWebsite itself, because ThreatDetailView declares it and the presenter calls it. The callback's first parameter is named hgwDevice, but allowWebsite expects the home ID, so I should confirm the dialog actually passes the home ID there.

I need to keep several edge cases as they are. onCreate still uses !! on both getHomeId() and the homeResponses lookup, so a launch intent without a known home still throws, exactly as the comment says. In the block handler, a null home ID means the tap does nothing, and no loader is left spinning. If websites is null or empty, the websites container is hidden. Otherwise only the first website is shown in full. The "remaining" count is size minus one, and "see all" is enabled only when that count is greater than zero. For example, three websites show 2, and a single website hides both.

Other files change alongside this one. The presenter class is renamed and now calls mView.getHomeId(), getThreatDetail() and showThreatDetail(). InternetSecurityWebsitesActivity gets the same getHomeId() switch and its own dialog override. The router and builder wiring also need to point at the new activity, dialog and fragment classes. I still need to check that BaseHgwActivity provides getHomeId() in a form that satisfies the interface declaration, and that ThreatWebsite.threatId has the nullability that blockWebsite and onAllowWebsiteClicked expect, since both take a String?.

A test should confirm four things. First, confirming the allow dialog on this screen ends in allowWebsite with the same home and threat IDs, so the allow button is replaced by the spinner and the presenter request follows. Second, tapping block with no home ID changes no views and makes no presenter call. Third, the remaining-websites count and the "see all" enabled state match the size-minus-one rule for one and for several websites. Fourth, an allowed first website shows the block row, and a restricted one shows the allow row.